The link-mic stream model, along with its push-view helper and several other classes in the project, refers to RxJava through short, unclear names such as d_2, j, p, b_2 and single-letter operator calls like e, f, d, a and b. Nobody can tell from reading the code which operator is which, and it does not line up with the standard RxJava 1 API that developers know and document against. The code should use the standard RxJava type and operator names throughout, while keeping the push-stream behaviour exactly as it is today.

Right now startPushStream returns a d_2<Boolean>. When a container exists, it takes the push view that LinkMicStreamViews.createPushStreamView produces and calls e with a p callback. That callback stores the view, logs, and returns true. It then calls f with a p<Throwable, Boolean> that turns any error into false. When there is no container, it builds the observable by hand with d_2.a and a d_2.a_2 whose call takes a j subscriber, and it uses the acceptor when one is present. Each of these names is an RxJava 1 concept in disguise: d_2 is Observable, p is Func1, j is Subscriber, and d_2.a_2 is Observable.OnSubscribe. Judging by how they are used, e is map, f is onErrorReturn, d is flatMap, d_2.b is just, and d_2.a is create. The cause is only that the names can't be read. Nothing about the logic is wrong.

I'm doing a pure rename with no restructuring. I'm not switching to lambdas or merging the two branches, because the aim is for the behaviour to stay identical and be easy to check. The error mapping has to stay an onErrorReturn that yields false. The RuntimeException that createPushStream view throws when preview or push reports false still has to come out as false from this method. The create branch keeps its manual subscriber calls as they are. A null streamInfos still keeps the stored value.

The change has to go through every caller and helper as one set. That covers LinkMicStreamViews (flatMap and just), UserSession (Action1 listeners and subscribe), ImChatRepository (flatMap, doOnNext, filter, map) and other files, because the return type of startPushStream changes and callers that hold a d_2 won't compile. The project's rx dependency probably needs a look to make sure the standard package names resolve. A test should check three cases. First, a failed preview emits false. Second, a successful preview and push emits true and sets pushStreamView. Third, with no container, the acceptor path still emits its result.